Our Retrofit service interfaces declare every endpoint as returning `rx.i_2<...>`, an unclear type name that nobody can read at a glance and that tells callers nothing about how the response behaves. The media position and bookmark endpoints in LastMediaService, along with the other service interfaces, should declare the standard RxJava single-value type. Each HTTP call yields exactly one result or an error, and the signatures should say so plainly to readers and to tooling.

Right now LastMediaService imports `rx.i_2`. Each of its six endpoints returns `i_2` of a `ReadingProgress`, a `PlaybackRecord` or a list of them. There is a GET and a POST for the position, a PUT by positionId, and a GET, a POST and a `deleteBookmarkMedia` on the cue path. That last one is annotated as POST, not DELETE. I'm not touching that here, but it probably deserves a separate look. Every one of these calls gives back a single response or an error, which is exactly what `rx.Single` models. So I'll switch the import and the return types to `Single`. The paths, annotations and parameters stay exactly as they are. The other option is to keep `i_2` under some alias, but that leaves the unclear name in place, so I won't do it.

The same rename has to go through every interface that uses `i_2`. That covers HoldsServices, where the Javadoc that mentions i_2 also needs updating, and GamificationService, which uses fully qualified `rx.i_2`. It also covers LibraryOTKNetworkService, SuggestionService and LibraryNetworkService. Any callers that mention `i_2` explicitly, and anywhere the Retrofit call adapter is registered, probably need checking too so that `Single` is supported. Continuation lines may now sit slightly out of alignment, which is only cosmetic. A test should verify that each LastMediaService method builds the same request as before and that its result arrives as one `Single` emission, with failures delivered through onError.